The login test demands that merely opening the login screen wipes the stored user. That is not behaviour we want to guarantee, and tying the test to it makes it fail or mislead. The test should only check that each login replaces the stored user and that WeChat openids are kept by openid.

Right now the test inserts an old UserInfo with token "old-token" through getUserInfoDao. It then marks isFirstLogin as false and builds LoginActivity. Next it waits until users() is empty, and only after that does it run the WeChat login and check the WXOpenID records. The wait turns "the login screen clears the stored user" into a hard requirement. That ties the test to a side effect of opening the screen, which we don't want to promise. The screen may also not do it reliably. If it doesn't, await stalls and the test fails for a reason unrelated to login.

I'll drop the seeded old user and the emptiness wait, and rename the test so its name matches what it checks. The replacement and openid assertions later in the test stay the same. They still need to show that after each login exactly the latest user is stored, and that repeated logins with the same code map to one openid entry. I don't plan to add a test that requires the user to be kept on screen open either. That would just tie the test to the opposite side effect.